The preferences wrapper class is full of getters that read a value from `passengerPreferences` into a local variable and then return that variable on the next line. One list getter also has a cast on the Gson result that does nothing. This noise makes a long class harder to scan, and IDE inspections flag every one of these spots. The getters should read cleanly, with no change to what any of them returns: the same keys, the same defaults, the same null and empty-string handling, and the same boxed or primitive return types.

Almost every getter in this class follows the same two-step pattern. It calls `passengerPreferences.getString`, `getBoolean`, `getLong` or `getInt` with a key and a default, stores the result in a local such as `value`, `RaceStatus`, `LastCashback`, `activePixMethod`, `actualCityId`, `category` or `id`, and returns that local right away. The local is never read again, logged or changed, so it adds nothing. The list getter for ad popup images also casts `gson.fromJson(str, new TypeToken<ArrayList<String>>(){}.getType())` to `ArrayList<String>`. That cast is redundant because the `Type` overload of `fromJson` is generic and infers its result type from the method's return type.

The plan is to return each preference read directly and drop the cast. I am choosing this over something larger, such as a generic helper keyed by name or moving the keys into constants. Either of those would touch every call site of the keys and could quietly change a default. Inlining keeps each key string and each default exactly where it is, so anyone reviewing can check each method on its own.

Boxing is where I need to be careful. Several methods declare a boxed `Boolean` return type: `getPaymentCredits`, `getShowExplainSpeech`, `getUseOfConfirmationCode`, `isInDrive`, `isClientEmbarked` and `isNotificationDriverRide`. Before, the primitive from `getBoolean` was boxed either when it was assigned to a `Boolean` local or when a `boolean` local was returned. Now it is boxed at the return. Both give the same `Boolean` value, and none of them can become null. Primitive getters such as `getCategoryId` with default 4, and the boarding counter read with default -1, are still returned as primitives.

The conditional methods keep their structure. The cashback getter still compares the stored `lastCashback` against "" with `Objects.equals`. It returns the stored string when that string is non-empty and null otherwise, which matches its comment about `setLastCashback` storing "" for null. It still reads the preference twice. Merging those reads would be a behavioural cleanup beyond this task, so I leave it. The boarding counter getter still returns -1 when the stored ride id does not match. The credit card getter still removes `creditCardMain` before reading `creditCard`. The splash background getter still falls back to "invalid_file_name", and the referral dialog state still defaults to "0". I also keep the existing comments in these methods, since they document defaults that are easy to miss.

The list getter still returns a new `ArrayList<String>` when the stored string is null. Without the cast, the code depends on type inference to make the `fromJson` call compile against the `ArrayList<String>` return type. That works under the generic signature, though I will let the build confirm it. Nothing outside the class needs to change, because every method keeps its signature and every key stays the same. Callers that rely on null versus "" defaults, for example `getPaymentMethod` returning null while `getClientId` returns "", see no difference.

A test should lock this behaviour down before and after. With empty preferences, each getter should return its documented default: null, "", "0", "invalid_file_name", true or false as declared, 4 for the category and -1 for the boarding counter. After each setter is called, the getter should return the stored value. The cashback getter should return null for a stored empty string. The ad popup list getter should give an empty list when nothing is stored, and should round-trip a list written through `addAdPopupImage`.